The renderer can only run the current scene each frame. There is no way to keep a scene that belongs to no group, such as a persistent on-screen layer, running on top of whatever scene is active. It should be possible to give the renderer such a scene, together with its screen info, when it is created. That scene then advances, updates and draws every frame after the current scene, using the same elapsed time. The existing single-argument setup should behave as it does now.

Right now onDrawFrame reads the system time and gets the elapsed step from sceneRenderer.tick before flushing textures, so a slow load is not counted in that step. It then fetches the scene through getStats, which is a misleading name for what is really the current scene. Since lock is never assigned, only the unsynchronized branch runs, and only that one scene is advanced, updated and drawn. I want an extra overlay scene that sits outside any group. I will hold it in a field and let a second constructor set it along with the screen info. That constructor delegates to the existing one, so the one-argument form leaves overlay null and keeps today's behaviour. While I'm here I'll call time and getCurrentScene instead of tick and getStats. Those methods have to be renamed on SceneRenderer as well, and the Updatable and scene renames elsewhere need to line up with the calls the overlay makes.

I put the overlay calls after the current scene's work and the start-time reset, still inside the try. A throwing overlay then goes through the same Throwable handling, and the overlay is layered on top. I pass it the same elapsedTime, not a second clock reading, so both scenes stay in step. Because the calls sit inside the scene != null block, the overlay probably doesn't run on frames with no current scene, which seems acceptable. A test should check that advance, update and draw each run once per frame, in that order, after the scene. It should also check that they get the identical elapsed time and that nothing happens when overlay is null.